When a value in an EDIFACT-style segment escapes a component separator or another delimiter with the release character (for example "P?:O?*1" under UNA:+.? '), the parsed element is split or displayed wrongly. Escaped delimiters should be kept as literal text inside components, so the example reads "P:O*1".

Right now SegmentSyntax splits each element on the repetition separator with a plain split and strips release characters from every repetition right away. EdiElement then uses componentSeparator on text that no longer carries its escapes. An escaped ":" looks like a real component boundary, both in isComposite and in the split inside EdiCompositeValue. So unescaping has to wait until the components are known. My plan is to keep the release characters in the repetitions, store the release char on the element, and have split(value, separator, release) skip whatever character follows a release. getValue, getRepetition and each composite component unescape on the way out. EdiCompositeValue splits the raw text and then unescapes.

This means EdiSegment.addElement and the EdiElement constructor take a release parameter. Every other caller needs updating: EdiSegment's own separator loop and setValue, plus EdiParser's builder. Those callers pass '\0', because their text has no escapes. setValue also resets release to 0, since a value set by hand is already literal. One edge case is a release character at the very end of a value: split just steps past it, and unescape still needs a look there. The test should feed in "P?:O?*1" and expect BGM02 to come out as "P:O*1".